The data-binding implementation for the city/message include compares incoming variable ids against hardcoded integers (100, 154, 24, 90) in setVariable. It also passes those same literals to notifyPropertyChanged. The project's generated BR ids shift whenever a bindable variable is added or renamed anywhere, so these literals silently go stale. When that happens, setVariable rejects valid variables and property-change notifications fire for the wrong property. The binding should keep recognising noewCity, title, callback and msgNum correctly, however the id table is regenerated.

Right now setVariable in IncludeCityMessageBindingImpl matches 100 to setNoewCity, 154 to setTitle, 24 to setCallback and 90 to setMsgNum. Any other id falls through, and the comment says unknown ids return false and leave fields and dirty bits alone. Each setter ORs its own dirty bit (0x1, 0x2, 0x4, 0x8) under the lock. Then it calls notifyPropertyChanged with the same literal and requests a rebind. The numbers only mean anything because they happen to equal the current BR constants. Once BR is regenerated with a different ordering, external callers using BR.title will miss, and observers get notified with an id belonging to some other property.

The fix is to reference the constants from com.gallario.BR by name in both places: BR.noewCity, BR.title, BR.callback and BR.msgNum. I'll add an import of com.gallario.BR. I'm not using fully qualified names inline the way some sibling bindings do. The import matches the style used in the QA dialog and no-vehicle bindings. Either choice compiles to the same constant. I'm not touching the dirty-flag bits, because those are local to this class and don't depend on BR. The odd spelling "noewCity" has to stay as it is, since it must match the BR field name exactly. The same literal-to-BR replacement is being applied across the other binding impls that share the problem.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter reflects the value. It should call it with an unrelated id and check for false and no state change. It should also register an OnPropertyChangedCallback and confirm each setter reports its own BR id.